When a placeholder activity finds itself in the wrong process, it re-routes the pending clone launch through the engine-internal plugin manager proxy. The app and the stub components should share one client-side entry point for starting a clone's activity, so wrong-process launches take the same path as launches from the home screen.

Today PluginPlaceHolderActivity, on the wrong-process branch, takes request.intent and calls startPluginActivity on the PluginManagerProxy from dual.engine.core.plugin.manager. The new client proxy in dual.app.core.manager.client is what MainViewModel now uses for launches. Its launchActivity resolves the ActivityInfo through HostContext for the given user, returns -1 when no clone activity matches, and otherwise calls PluginServiceManager.startActivity. It is a singleton with the same getInstance shape, so this file only needs its import swapped and the call renamed to launchActivity(i, request.userId).

A null intent or one that resolves to nothing now gets a -1 return value, which this caller ignores. That matches the old call, whose result was also unused here. Other callers of the old engine proxy probably need the same switch, and whether that class stays needs a look. A test should check that a wrong-process request reaches startActivity with request.userId.